On the theme switcher screen, picking a new color recreates the activity, and that recreation throws away the record that a color was changed. Afterwards the screen behaves as if nothing changed, so the new theme probably isn't applied across the app on leaving. The choice should survive recreation. Separately, a styled-attributes lookup used for the bubble previews is never released.

When a color is picked, the code ends by calling recreate(). That builds a fresh activity instance, and the colorChanged field goes back to its default. Whatever later reads colorChanged, probably the back or exit path that relaunches the app with clear-top and clear-task flags, then sees false. I'll save colorChanged in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null, before AppUtils.applyTheme, with false as the default. The instance-state bundle is the right place for this. It covers recreate() and also rotation and process death. It keeps this per-screen flag out of preferences, where it would leak into later visits to the screen.

While in the bubble preview code I noticed colorStyle, a TypedArray read with getColor(16, …), is never recycled. I'll call recycle() once its last getColor call is done. Any further reads from colorStyle in that method would need to happen before that call. A test should pick a color, force recreation, then exit, and check that the app restart still happens.